The user guide screen's binding no longer matches its view model. It reads the loading state and the error state through getters that the reworked view model no longer exposes under those names. The screen should again show the spinner and the error view, and the project should compile.

The binding implementation for UserGuideWebViewBinding resolves its LiveData in executeBindings. Under dirty flag 0x31 it calls viewModel.getLoading(). Under 0x32 it calls viewModel.getError(). Both calls sit behind a null check on the view model. The surrounding work is renaming the view model API: onBackButtonClicked becomes onBackPressed, events becomes onClickedHome, and the fragment's binding moves to app.databinding. So the accessors this binding uses probably changed names too, to isLoading() and getShowError(). I'd rather repoint these two calls than add alias getters back to the view model, because the aliases would keep the old names alive.

The dirty-flag masks and the null branches stay as they are, and only the accessor names change. I still need to confirm in the view model that isLoading and showError really exist and return LiveData of the type the binding expects. I should also check the layout XML, since its expressions have to use the same property names or regeneration will undo this. A useful test would bind a view model, flip the loading and error values, and check that the progress view and error view follow.